The torrent cards' composable singletons lack the label slots for five text fields, the last of which is a password field. Any code that looks those slots up finds nothing. Each slot should exist, and each should fail with a clear error naming its key until its real label is known.

TorrentCardsSingletons holds composable singletons and a private invokeWith helper, but it has no fields for the five keyed text-field labels: -1123323851, -1184898772, -1592922387, -2000946002 and 1885997679. No file holds the screen these labels belong to, so I can't write honest label text. Guessing strings would show wrong labels that look correct. I'd rather each slot exist as a composableLambdaInstance under its key and throw IllegalArgumentException with "no label" plus the key. That way any caller that reaches one fails loudly and says which label is missing. Other singleton holders in the project handle unknown bodies the same way.

A single private unknownLabel(key) builder keeps the five fields from repeating the same body. Making them @JvmField keeps them as plain static fields for callers. A test should check two things. Each field should be non-null. Invoking one should throw, with a message that contains its own key, including the minus sign for negative keys.